Leaving the credits screen and coming back leaks native resources. Every visit builds a fresh SpriteBatch and stage, and nothing ever frees them. On top of that, a batch is created twice per entry. Each visit should release what it allocated, so memory stays flat across repeated screen switches.

Right now CreditsScreen.show() assigns spriteBatch = new SpriteBatch() once before sizing mCamera to the window. It then assigns it again right after. The first batch is dropped without being disposed. hide() is empty, so the second batch and the stage built in show() are never released. Since show() builds them anew on every entry, each round trip leaks a batch and a stage. I'll drop the redundant first allocation. The remaining one stays where it is, just before setProjectionMatrix(mCamera.combined).

I'm freeing things in hide() rather than dispose() because show()/hide() are the paired calls that bracket each visit. dispose() isn't necessarily called per visit, so releasing there would still leak on repeated entries. This means stage.dispose() and spriteBatch.dispose() go in hide(). The other screens (ExtraScreen, MainScreen, InfoScreen, HiScoresScreen, HelpScreen) get the same treatment. A test should switch to credits and away several times and confirm nothing is used after disposal. One case still needs a look: whether hide() can ever run without a prior show().